When I click a cell in the multi-option column of the table, the dropdown fills with that row's choices, but it does not show the value the cell currently holds. The row's options can also get mixed up with another row's. I want the dropdown to list only that row's options, start on the current value, and keep rows separate.

Right now multicombobox_mouseClicked takes the combobox's existing DefaultComboBoxModel, calls removeAllElements on it, and refills it from data[getSelectedRow()]. Clearing and refilling the live model fires change events on the combobox while a different row may be bound to it. It probably also changes the selection, because addElement on an empty model selects the first item. So the editor opens showing the first option and not the value in the cell at the selected row and column index.

I'll build a fresh DefaultComboBoxModel, add that row's entries, set its selected item to getValueAt(selectedRow, index), and only then install it with setModel. That way the model handed to the combobox is already complete and correct. Edge cases: if the cell value is not among the row's options, setSelectedItem on DefaultComboBoxModel still accepts it. A row whose options array is empty gives an empty list. A test should click a row whose cell value is not the first option and check that the combobox shows that value.